In the contact edit screen, the text watcher for phone rows keeps a redundant local copy of the phone object, `phoneCopy`. The copy refers to the same object as `phone`, and a comment is needed just to explain that. The handler should refer to the phone entry directly so it reads clearly, with the editing behavior unchanged.

Right now, when a row's text field is visible, I declare a final `phoneCopy` equal to `phone` before attaching the `TextWatcher`. Inside `onTextChanged` I test `phoneCopy` for null, then call `phone.setPhoneNumberForDisplay` while passing `phoneCopy.getType()` and `phoneCopy.getLabel()`. The comment admits both names point to the same object. The copy looks like a leftover from when anonymous classes needed explicitly final locals. The inner class already uses `phone` and `email` directly, so `phone` is probably final or effectively final and can be captured as it is. That makes the copy pure noise, and mixing the two names invites someone to think they can diverge.

I'll drop the local and use `phone` throughout: the null check, the receiver, and the type and label arguments. Behavior stays identical because it is the same reference. If `phone` were ever reassigned, the compiler would flag the capture, and that would be the point to reconsider. A test should confirm that typing into a phone row still updates the number and keeps its type and label, that email rows still take the email branch, and that `mEdited` is still set on every change.